Both list adapters, the chapter one and the subject one, keep their list of DataModel entries in a field named datesList. These lists hold chapters and subjects, not dates, so the name misleads anyone reading or changing the adapters. The list field and constructor parameter should be named for what each adapter actually shows, with no change in behaviour.

ChapterAdapter takes an Activity and an ArrayList<DataModel> in its constructor and stores the list in a private final field, datesList. onBindViewHolder reads the DataModel at each position from it to set the row's name, and getItemCount returns its size. SubjectAdapter follows the same shape. Nothing in either class relates to dates, so the name is probably left over from code copied from elsewhere. In ChapterAdapter I'm renaming the field and the constructor parameter to chapterList. In SubjectAdapter they become subjectList. Each name then says what that adapter holds, rather than a single generic name for both.

This is a pure rename. The database opening in the constructor, the tap-time flag handling and the binding logic stay as they are. The field is private and the constructor parameter name isn't visible to callers, so call sites need no edits. I still want a project-wide search for any leftover datesList references, including comments. No new test is needed beyond confirming the project compiles and the lists render with the same items and counts as before.